The logging code has misleading names. The per-file size limit is named as if it were megabytes, but FileHandler treats it as a byte count of about 5 MB. The local file-count Properties in initLogger also shares its name with the static module map. Both invite misreading and wrong edits, so the names should say what the values really are.

In initLogger, a local Properties named logModules holds the per-module file counts returned by getFileCount. The loop in the same method walks LogConstants.logModules, a different map from keys to file base names. Reading the loop, it is easy to confuse which map a lookup hits. LogConstants.getFileCount has the same clash with its own local. Separately, FILE_SIZE_IN_MB holds 5000000, which FileHandler reads as bytes. Anyone who "fixes" it to 5 because of the name would shrink log files to 5 bytes.

I'll rename the locals to logFileCountProps and the constant to FILE_SIZE_IN_BYTES. The value itself stays the same. A rename is better than changing the value to real megabytes and multiplying at call sites, because FileHandler and rotateLog both take bytes directly. The rename has to cover every user of the constant, including LogRotator's rotateLog call, and probably other files I should search. Behaviour should not change, so a test only needs to confirm that handlers still rotate at 5000000 bytes and that file counts still come from modules.conf.